Leaving the step counter has two faults that can corrupt the saved totals. If the user presses the right soft key a second time while the exit logo is sliding in, the session's steps may end up counted again. If a call pauses and resumes the MIDlet during that slide, the session's steps may be lost from the stored total. Both should leave the record holding exactly the earlier total plus this session's steps. The tests should cover both cases so the saved figures can be trusted.

The test file has an exit() helper. It presses key -7, waits for the logo to slide in by counting white pixels on a line of the display image, and then waits for the MIDlet to end. Since one call does all three steps, no test can act between the slide and the end. That is exactly where the two bugs sit: a repeated -7 while the slide runs, and a pauseApp/startApp pair during it. In StepCanvas, keyPressed reacts to -7 even while already exiting, and probably re-runs the exit path each time. Main.startApp rebuilds everything on a resume, which probably reloads the stored totals over the session's in-memory ones.

In production I guard keyPressed with !exiting, and startApp returns early when the display already has a current screen. In the tests I split exit() into slideLogo(), which keeps only the press and the slide check, and the existing awaitEnd(). Each test then puts its extra action in between.

In the memory test I press -7 once before calling slideLogo(), so its own press lands during the slide. The stored record must then show before plus 1000, not more. In nextStartShowsStoredTotal, on the second start I slide the logo, call pauseApp and startApp, let it end, and assert that the record holds stored plus 250. The other StepCanvas changes, closing the previous sensor connection and using readFully for the image, are unrelated cleanups. These tests don't need to cover them.